AppwallDialog is hard to read and review because it configures its window and layout with bare numbers such as 1, 1024, 0 and -1. Long comments next to each value explain what the number means. Reviewers have to trust those comments or look the values up, and a wrong digit would not stand out. I want the dialog's setup (no title, optional fullscreen, transparent background, vertical holder, a 52 dp full-width title bar) to be readable on its own terms. The comments should keep only the reasoning. Runtime behaviour must stay exactly the same.

Right now the AppwallDialog constructor calls requestWindowFeature(1) and, when fullscreen is true, getWindow().setFlags(1024, 1024). Later the setup code sets the window background to new ColorDrawable(0) and calls holder.setOrientation(1). For a NativeAppwallAd it sizes the title bar with TypedValue.applyDimension(1, 52.0f, ...) and new ViewGroup.LayoutParams(-1, titleHeight). Each of these numbers has a comment that mostly exists to translate it: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is transparent, 1 is VERTICAL, 1 is COMPLEX_UNIT_DIP, -1 is MATCH_PARENT.

The problem is readability and reviewability, not behaviour. The literal 1 appears three times with three unrelated meanings, so a reader can't tell them apart without the comments. Nothing in the code itself would catch a typo such as 1025 or a swapped argument. The fix is to use the framework's named constants directly. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. With those in place, the translation half of each comment is redundant.

I'm keeping the comments but cutting them down to the parts that explain intent rather than encoding. The feature must be requested in the constructor because it has to happen before setContentView in onCreate. FLAG_FULLSCREEN is passed as both value and mask so only that bit changes. The transparent background means the window draws nothing behind the title bar and content. The vertical orientation puts the title bar above the views added afterwards. The 52 dp worked example (104 px at density 2.0, 156 px at 3.0, fraction dropped by the int cast) is still useful, so it stays. I'm not introducing my own local constants for these values. The platform already names them, and a second name would just be one more thing to keep in sync.

Behaviour has to be identical, and it is. These framework constants are compile-time ints with exactly the values currently written out: FEATURE_NO_TITLE and VERTICAL and COMPLEX_UNIT_DIP are 1, FLAG_FULLSCREEN is 1024, TRANSPARENT is 0, MATCH_PARENT is -1. The compiler inlines them, so the calls receive the same arguments as before. That includes the fullscreen branch, which still runs only when the flag is true. The NativeAppwallAd branch and the colour setters on adTitle are not touched. The other conditional checks and calls around this setup stay as they are, since changing them is outside the scope of a naming cleanup.

The only other edits are imports. The file already imports Window, TypedValue, ViewGroup, LinearLayout and ColorDrawable. It does not import Color or WindowManager, so I add android.graphics.Color and android.view.WindowManager. No other file needs to change, because the constructor signature and the dialog's public surface stay the same.

A test should pin down that the setup is unchanged. With fullscreen true, the dialog window's attributes should include FLAG_FULLSCREEN; with fullscreen false, they should not. The window should have no title feature. The holder should be vertical. For a NativeAppwallAd, the title bar's layout params should be MATCH_PARENT wide and as tall as 52 dp converted at the test density. For example, at density 2.0 that is 104 px. Such a test would pass both before and after the cleanup, which is the point: it confirms the rename changed nothing.